The shared map on DataService that holds the fare brand chosen for each journey, keyed by journey tag, is called `cardCache`, and its companion copy used when changing a booking is called `cardCacheAlt`. Neither name says what the maps hold. They read like a store of payment cards, which misleads anyone working on fare pricing, itinerary rendering or the change-booking flow. Every reader and writer across the app should refer to these maps by names that describe their contents. Fare selection, pricing, colouring and change-flow behaviour must stay exactly as they are today.

In this class, two methods build a list of travel products from DataService's `cardCache`. The first takes the last available product for each passenger type. The second picks the cheapest non-sold-out, available, priced product. Both methods first check that the map is non-null and non-empty. Both then walk the offline or online selected journeys and look up each journey's `BookingParams` by `getTag()`, reading its `travellers`. If the map is null or empty, the first method returns null rather than an empty array. The map holds fare brand records per journey tag, which the name `cardCache` hides. Its sibling `cardCacheAlt` is filled from it in the change-booking path, with string keys.

I am going to rename the fields on DataService to `fareBrandsByTag` and `changeFareBrandsByTag` and update every use of them. Adding an accessor or a wrapper type would be a larger change, and the goal here is only clarity. A plain rename keeps the map's type, its keys and its null handling as they are. The callers reassign the map directly, for example `new HashMap<>()` in SearchFlightActivity, MyBookingActivity and MyBookingListActivity. They also mutate it from FareSelectListener and FareBrandViewModel, so a field rename fits how the code already uses it. In this class I also update the doc comment that names the map.

Other code has to change together with this file. That includes the DataService declaration itself, JourneyAdapter, BookingDetailsMBActivity and FareBrandViewModel, where the main map is copied into the change map with `toString()` keys. It also includes ItineraryJourneyRenderer, where the change map replaces the main one when `!v1Activity && BookingDetailsMBActivity.initialized`, plus MYBPurchaseSummaryActivity, ItineraryResultLauncher, CheckoutViewModel and CartActvity. Some of the Kotlin callers use index syntax on the field, so they need the same rename. I will probably also search the rest of the project for any remaining `cardCache` reference, including reflection or string uses, before calling this complete.

The existing behaviour must hold, and tests should pin it down. With an empty or null map, the first builder still returns null. Lookups for a tag missing from the map are still skipped. The change map still receives string keys copied from the main map. A test could put a `BookingParams` for a tag, run both builders, and check that the chosen products are the same as before the rename. A compile across Java and Kotlin is the main guard that no caller was missed.